The ball class no longer fits the rest of the game. The engine, board and level code now use a new set of names: the engine class, the sprite animation player, the sprite sheet, the music player, and the board's ball animations and odd-row check. Callers such as the level and the board now call the ball through setType, placeAt, launchTo, isMovable and reset, and read its state. The ball still uses the old names everywhere, so the project does not build. It should use the current names, with gameplay, drawing and sound behaving exactly as they do now.

The ball class still talks to a world that has been renamed around it. It calls Game.getTime, Game.normalize, Game.randomInt and Game.spawnPopup, and it plays sound through SoundPlayer.playSound. It holds Effect objects taken from board.pieceSprites and draws them with draw. For the trail it reads Game.background as a SpriteSet and calls scaleFor. It asks the board about row offsets with matchesParity. Its own public methods are setKind, setSelected, setEasing, startMoveTowards, setCell, drawOverlays, advance, canMerge and interact.

The rest of the code has moved on. The level now calls setType, launchTo and isMovable and reads grabbedBall.state and posX/posY. The board calls setType, reset and placeAt, and it exposes ballAnimations, cellWidth/cellHeight and AnimationPlayer sprites. So the problem is only naming. Every reference on the ball's side has to be brought in line, and nothing about the logic should move.

I am doing a straight rename inside Ball. I could keep the old method names and add thin forwarding methods under the new ones, but that leaves two spellings of every entry point. It also does nothing for the outgoing calls to Game, SoundPlayer and Effect, which must change anyway. So I am renaming the methods themselves. The call sites are Engine.now, Engine.normalize, Engine.random, Engine.spawnEffect, MusicPlayer.play (with MusicPlayer.volume), Engine.effectSheet, board.ballAnimations and board.isOddRow. The AnimationPlayer's draw call becomes render. The methods become setType, setFixed, setFallMode, launchTo, placeAt, drawOverlay, update, matches and trigger. The phase field becomes state, since the level reads it under that name. The field currently called slot becomes chain. What that field is for is unclear from this class alone, so I need to grep for its readers and writers and change them too.

There are a few places where I need to be careful. The trail zoom currently comes from scaleFor on the fiery frame, and after the change it comes from getClipWidth on the effect sheet. I should confirm that this returns the same value for that frame, or the trail offsets will shift. Inside update, the fall-through from PHASE_LANDING into PHASE_ANIMATING is deliberate, so the first frame already steps movement. Renaming the field must not add a break there. The PHASE_* constants keep their names and values, and the level compares state against a literal, so those values must stay as they are. Kind 25 still fills six edge players from ballAnimations starting at index 25. Kind 32 still wraps its drawing across the first and last columns using board.cellWidth.

Other files need the matching change. Anything that still calls the old ball methods needs updating, and so do readers of phase or slot. Board and GameLevel look mostly converted already, but other classes may still use setKind, interact, advance, drawOverlays or canMerge. A full build is the real check. Callers of interact in particular must pass the same three arguments to trigger.

For tests, compiling cleanly is the first bar. Beyond that, behaviour should be pinned down. A launched ball should go from landing to animating on its first update and reach the settled state once progress hits 256. setType(25) should populate the edge sprite array. Trigger on kinds 18 to 23 should step the kind up by one and play sound 11, until the last step clears the ball. A selected ball hit a third time, or hit while its kind matches the last piece type, should become kind 7 and lose its selection. The kind 17 piercing path should still clear the cells it passes through and spawn effect 0 for each.